The legacy order screen test only checks that cancelled orders leave the screen empty. It never checks that a driver with a live booked order actually sees that order. A regression in the booked-order display would pass unnoticed, so the test should also cover the booked case.

Today the test takes a grabbed order for driver 13800000725 and sets its status to "6". It then opens OrderActivity and waits for the empty-state text "当前还没有预定货源". The test name claims the activity "opens", but nothing asserts what it shows when the order is still booked. Before touching the status, I want to open an OrderActivity on the untouched order. I'll wait until the store-name field tv_order_yuding_storename is filled in, because the data arrives asynchronously. Then I'll assert that the departure field tv_order_chufadi reads "大同市云冈区口泉煤炭集运站" and that rl_order_empty_data is GONE.

Waiting on a non-empty store name, rather than on a fixed delay, keeps the check tied to the backend reply. The ordering matters: the booked check has to run before status is set to 6, and the second activity instance then covers the cancelled path unchanged. View is probably already imported, but that needs a check. I'm renaming the test to say it shows the booked order, so the name matches the two behaviours it pins down.